When the camera is stopped, the engine's worker thread can stay blocked forever, waiting for a preview frame that will never come. The thread never exits and may hold on to frame data. Separately, gesture recording is switched on before the output file is known to be open. The preview side could then try to write to a stream that doesn't exist, or race with the start and stop calls. Stopping should reliably end the worker, and recording should only start once its file is ready.

The worker loop in run() sits in this.wait() inside a synchronized block, then measures fps and calls processFrame(mFrame). It is only woken when a preview frame arrives. The stop path clears the preview callback, releases mCamera and nulls it, but it never wakes the waiter. If mThreadRun is cleared there, the thread stays parked until another notify that never arrives. The fix is to call this.notify() in the stop path, right after releasing the camera. That code is already inside a synchronized block on this, probably, since the wait/notify must share the monitor; I should confirm the enclosing block. After waking, the loop must check mThreadRun and break, so it doesn't call processFrame on a stale or missing frame. An interrupt would also work, but the thread already handles InterruptedException as a different case, and notify matches the existing handshake.

In RecordGesture, recordingState becomes RECORDING_STATE_START before the FileOutputStream is opened. It only falls back to IDLE on failure, so a frame arriving in between can see START with an old or null outStream. I'll set START only after the stream opens. I'll also wrap everything in the method after its log call in synchronized(this), so it can't interleave with frame handling that reads the state and closes the stream. A test should stop the engine and check that the worker thread ends. It should also check that an unopenable output file leaves the state at idle.